The two vaccine screens, domestic and foreign, read the same encrypted national code, full name and profile ID from preferences. Each decrypts them in its own way: one calls a helper with the "KEY_CRYPTOGRAPHY" key and the other calls a separate crypto utility. Because of this, the two screens may not handle a missing or unreadable value the same way, and any fix has to be made twice. Both screens should decrypt these values through one shared path, so the displayed name, code and QR payload always match.

Right now VaksanDakheliActivity gets the national code and full name by passing "KEY_CRYPTOGRAPHY" and the stored preference string to decryptValue. A missing preference is replaced with an empty string first. It does the same with KEY_PROFILE_ID from the EncryptedSharedPreferences file before building the 300-pixel QR code. VaksanKharejiActivity reads the same three values but uses CryptographyL.decrypt, which takes no key name at all. The same data therefore goes through two decryption routes, and nothing ensures they agree. That matters most for the QR payload, which has to be identical on both screens.

I'm moving both activities to a single utility built with the "KEY_CRYPTOGRAPHY" key and calling its decryptOrEmpty for all three values. I'm choosing this over making decryptValue the shared entry point because decryptValue's key-as-string signature probably belongs to this activity or its base class. A keyed utility object in the common util package fits better with where CryptographyL already lives, and the other screen can import it directly. The existing "?: \"\"" fallbacks stay, so a missing preference still goes in as an empty string.

The main edge cases are an empty input and a ciphertext that doesn't decrypt. From its name, decryptOrEmpty probably returns an empty string instead of throwing. I still need to check that against what decryptValue and CryptographyL.decrypt do today, because the screens currently show "شناسه کد: " followed by whatever comes back. I also need to check whether decryptValue and CryptographyL have any other callers before anything is retired. Tests should cover three things. An empty input should give an empty result. A value encrypted under "KEY_CRYPTOGRAPHY" should come back unchanged through decryptOrEmpty. And both activities should produce the same code, name and QR text from the same stored preferences.